The game's UI text holder is named `Gravity`, and its strings have names like `VISIBLE`, `HIDDEN`, `UP` and `DOWN` that say nothing about what the text is. Callers and tests are hard to read, and some strings are duplicates. The names should say what each piece of text means.

Right now `ChatWindowTest` checks that the close button reads `Gravity.VISIBLE` after typing, and presses the native editor's cancel through `Gravity.UP`. Those are really the "Xóa" clear label and the "Hủy" cancel label. The class mixes descriptive names such as `closeText` and `selectText` with misleading ones. `HIDDEN` duplicates `closeText` ("Đóng"), and `DOWN` duplicates `OK`. So I am renaming the class to `Texts`, giving the misleading constants meaning-based names, and folding the duplicates into their existing twins. The other route is to keep `Gravity` and only add aliases, but that leaves two names for each string, which is the confusion I am trying to remove.

Every reference has to move too: `ChatWindow`, `ScreenManager.edit`, the arrow-button setup, `NoticeManager`, `Notice`, `LoginScreen`, and this test. The string values stay the same, so behaviour should not change. The test should still show the close button flipping to the clear label once text is typed, and the cancel command still returns to the window.